The entity getters that fetch related objects by id, such as the management process, master edition, application and dimension order on `BusinessProcess2`, all cast the result of `session().loadEntity(...)` to the class they just passed in. The casts repeat the class argument and clutter every accessor. The wanted outcome is cleaner getters with no redundant casts and no change in behaviour.

Each getter in `BusinessProcess2` returns null when its id is null. Otherwise it calls `session().loadEntity(SomeClass.class, id)` and casts the result to `SomeClass`. Some of those classes are fully qualified, for example `com.misalia.app.domain.core.ledger.DimensionOrder` and `Application`. The cast only repeats the class literal. Once `loadEntity` returns the type of its class argument, which the surrounding work appears to rely on, every such cast becomes noise. The same holds for `ServiceLocator.get` used elsewhere. The alternative is to keep the casts, or to add a typed helper per entity, but that keeps the duplication. Dropping the cast and relying on the generic return type is simpler.

The edit is mechanical, so each getter must keep its null-id guard and still pass the same id getter: `getSnapshotDefinitionId`, `getFiscalYearId`, `getProcessDefEditionId` and `getApplicationId`. The existing comments about resolving on every call remain valid. The same cleanup has to be applied to every entity base class and to `ProcessDefinitionManager`, or the style stays inconsistent. Tests should confirm that each getter still returns null for a null id and returns the loaded instance of the right type otherwise.